The GeoJSON converter's map-service lookups break when a file name holds characters that are not valid in a URL, such as spaces, ampersands or quotes. Today the name goes into the query URL as raw text, so the request either fails or finds the wrong results. Every file name should be looked up exactly as written, so that all three lookups in the class keep working for such files.

In three places, GeoJsonConverter builds a file name in a StringBuilder fn. When the name needs it, a dot is inserted three characters from the end. The lookup URL is then made by plain concatenation: apiBaseUrl, then "%22", then fn, then "%22". The quotes around the name are already percent-encoded, but the name is not. A space, '&', '#', '"' or a non-ASCII character in fn therefore either breaks the query or makes it mean something else. I fix this by encoding fn where it is spliced into the URL and nowhere else, using URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into '+', and inside this query that could be read as a literal plus. I replace '+' with "%20" afterwards. A real '+' in the name is already encoded as %2B by then, so the replace does not touch it. I do not encode the whole URL, because apiBaseUrl probably already holds encoded parts that would be encoded twice. A java.net.URI constructor would also be awkward with the pre-encoded %22.

The same expression goes into all three lookups so they stay consistent. A test should look up a file name that contains a space, a '+' and an '&'. It should check that the query carries %20, %2B and %26 between the %22 quotes, and that a plain name still gives the same URL as before.